In GameCanvas, three private screen fields have names that do not match what they hold. The one called talkScreen holds an InventoryScene, menuScreen holds a SkillScene, and fieldScreen holds a FightScreen. Anyone reading the key handling, the paint routine or the battle menu has to keep translating in their head, and it is easy to route input or drawing to the wrong scene. I want each field named after the scene type it holds, with every use inside the class updated. No behaviour should change.

Right now GameCanvas keeps several screen objects as fields. The names of three of them point to purposes they do not serve. talkScreen is built as a new InventoryScene, menuScreen as a new SkillScene, and fieldScreen as a new FightScreen. This happens in two places: the setup code that also loads the splash image, and startGame. Once created, they are reached through screenType. In keyPressed, screenType 1 sends the key to fieldScreen, 2 to talkScreen and 4 to menuScreen. The paint path uses the same mapping for drawing. The battle-menu selection code also calls setScreen(menuScreen). When player.skillTier is at least 6, it first sets menuScreen.multiMode to true.

The problem is only in the naming. Reading "screenType == 2 → talkScreen" suggests a dialogue screen when it is really the inventory. The "menu" that multiMode is set on is actually the skill scene. I'll rename the fields to inventoryScene, skillScene and fightScreen so each matches its type. For fightScreen I keep the "Screen" suffix because the type itself is FightScreen. I considered renaming the screenType numbers into named constants as well, but that would widen the change beyond renaming. shopScreen and resultScreen already describe what they hold well enough, so I leave them alone.

All three fields are private, so no other class can reference them, and the rename stays inside this file. I need to update every read and write: both construction sites, both dispatch chains, and the two setScreen calls plus the multiMode assignment in the battle menu. The rest of the class is not fully in front of me, so I'll search the whole file for any leftover occurrence of talkScreen, menuScreen or fieldScreen. That includes any in comments or in other branches that I haven't looked at. A leftover reference would fail to compile, so the compiler serves as the backstop. I also need to make sure no local variable or parameter already uses one of the new names and would shadow the field.

Nothing changes at runtime. The same objects are created in the same order, and each screenType value still leads to the same scene for both input and painting. Case 2 still sets multiMode on the same skill scene before switching to it.

No new logic needs testing. The checks are that the class compiles, and a quick manual pass through the game. Entering a fight should still take input and draw. Opening the inventory (screenType 2) and the skill scene (screenType 4) should behave as before. With skillTier at 6 or more, battle menu option 2 should still open the skill scene in multi mode. If any automated test reaches these fields through reflection by name, it would need updating, and that is worth checking.